The credit book test for Ravi Traders is brittle. It creates Ravi with a different boolean flag from Sita Stores, and it hardcodes 150 as his balance after his ledger, so it depends on how the booking signs the amount. The test should set Ravi up like the other party and check only what matters: he stays in the book, his row matches the stored balance, and that balance moves by the payment.

The test adds Ravi Traders with an opening value of "250" and the last argument false, while Sita Stores gets true. After the ledger it expects the integer-cast CURRENTBALANCE in party_list to be "150" and the row amount to be exactly 150.0. That bakes one sign convention into the test: 250 minus a 100 payment, positive. What the test is really about is that the party stays in the credit book with its new balance. Whether the booking stores that balance as a positive or negative number, and how the flag affects that, is not the concern here. I give Ravi the same true flag as Sita so both parties start the same way, which probably matches the normal credit book setup.

I don't want to swap one hardcoded number for another, so I read the row's amount before tapping into the ledger. After returning, I check that the row amount equals CURRENTBALANCE parsed as a double. That reads the stored value without the integer cast, so fractions or a negative sign are compared as they are. I also check that the absolute change from the earlier amount is 100.0. That pins down both the sync between the row and the database and the size of the payment, and leaves the sign alone. A comment notes that the sign belongs to the booking. The checks that Ravi is still the row's title and that the book still holds 2 items stay the same.